The IR remote screens talk to the IR emitter wrapper and the error dialog through method names that say nothing about what they do. A call that checks whether the device has an IR blaster reads like a counter lookup. The call that returns the supported carrier frequency ranges and the call that opens the error dialog share a name that sounds like a price lookup. This makes every remote fragment hard to read and easy to misuse. I want these calls to read as what they actually do, with the same names in every fragment and in their comments, and with no change in behaviour.

In this fragment, the setup block creates the emitter with IrEmitter.create(context) and calls getFirebaseUserRemoteActionCounter() twice. The first call's result is thrown away, and the second decides whether to ask getAppPurchasePrice() for a CarrierFrequencyRange array. transmitCode uses the same boolean call to choose between transmit(...) and the unsupported path. On that path, errorHandler.getAppPurchasePrice() runs behind the unsupportedWarned flag. Both catch blocks also call it, once per failure, along with a toast. One name therefore covers two unrelated things: reading carrier frequencies from the emitter and showing a dialog. The boolean check is named after an analytics counter.

The fix is a rename that keeps behaviour the same. The emitter's methods become hasIrEmitter() and getCarrierFrequencies(), and the dialog's method becomes show(). I considered leaving the old methods in place and adding comments, or adding thin delegating wrappers. Both keep misleading names callable, and the comments in these fragments already have to explain the calls. A straight rename at the definitions and at every call site is simpler. The comments that mention the old names, such as the one above transmit and the one over the catch blocks, need updating so they don't refer to methods that no longer exist. I'm leaving the control flow alone, including the bare first hasIrEmitter() call and the way unsupportedWarned gates the dialog, so this stays a pure rename.

The definitions live elsewhere: the IR emitter wrapper and the dialog class behind errorHandler, which is probably ExitDialog given how another fragment builds its helper. Every remote fragment calls these methods, so IrRemoteFragment11, the Haier fragments and the rest must change together, or the build breaks. While updating call sites I should also check for other unclear calls in these fragments. One Haier fragment builds its dialog with z() and reads strings through b0(), and those read more clearly as getActivity() and getResources().

A test should confirm that behaviour is unchanged. When hasIrEmitter() returns false, repeated taps show the dialog once until the flag resets, and nothing is transmitted. When it returns true, the first token of the stored pattern is passed to transmit as the frequency and the remaining tokens as the pattern. An id with no entry in irCodes should still reach the generic catch and both call show() and display the toast.